The tier-select click handler builds its analytics bundle through helpers with unclear names: an array of `dl.k_2` pair objects that `ra.d_2.w` turns into a Bundle. Nobody can tell at a glance what these do or whether they behave like the standard Kotlin and AndroidX equivalents. I want the handler to build the `POPUP_SELECT_TIER_TAP` event with the standard Kotlin pair type and the standard AndroidX bundle builder, so the code is readable and does not depend on opaque local copies. The logged event contents must stay exactly as they are.

In both branches of the switch, the standard tier at case 0 and the pro tier at default, the handler does the same things. It creates a two-element array of `dl.k_2`, fills it with ("tier", tier name) and (paramKey, the dialog's tracking value), and converts it with `ra.d_2.w`. It merges the result into a Bundle that already holds an empty "session_id", then logs that bundle through `oe.a_2.a()`. From how they are used, `dl.k_2` is probably a key/value pair and `ra.d_2.w` probably a pairs-to-Bundle converter, but the names hide that.

I'll swap them for `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf`, which is what the usage points to. Those types are standard, documented, and already understood by anyone reading Android code. I'm keeping the surrounding structure unchanged: the stray `new Bundle()`, the `putAll` merge, and the separate "session_id" entry. That keeps the change small and the event payload identical. Merging the bundles further or dropping the dead allocation would be a separate cleanup.

Before I commit, I need to check that `ra.d_2.w` really matches `bundleOf`, including how it handles a null tracking value. `bundleOf` stores null under its key, and the custom helper might skip it or throw. I also need to confirm the module depends on androidx.core-ktx. Other callers of `dl.k_2` or `ra.d_2.w` elsewhere probably need the same swap. A test should click each tier and assert the logged bundle holds "session_id" as empty, "tier" as "standard" or "pro", and paramKey mapped to the tracking value, including when that value is null.